The response handlers in PersonsActivity and the other settings screens check for a successful transfer-control reply using a bare command number, written as 40985 in some places and 0xA019 in others. That makes the check hard to read and easy to get wrong. They should all refer to one shared, named definition of that command.

In PersonsActivity the handler checks `cmd == 40985` twice. The first check, for opt 1114, decides between MSG_SAVE_SUCCEED and the failure message. The second, for any request, decides whether OnGetSmartTimeRes receives the payload. Other activities make the same test, but some write 40985 and others 0xA019 or 0xa019. Those are the same value, but nothing shows that. A reader has to convert the number to see it, and a typo in any one save check would quietly turn every save on that screen into a failure.

I will compare against CloudEyeAPI.CloudSdk_Message_TranControlV4, since CloudEyeAPI looks like the SDK's home for these constants. I still need to confirm that it holds 0xA019. I am not adding a private constant to each activity, because that would only spread the duplication around. Behaviour must not change: the same replies that succeed now must still succeed. The comments that quote the number will name the constant instead. Other activities with the same literal need the same update, and a search for both 40985 and 0xa019 should find them. A test should confirm that the constant equals 40985, so that a result of 0 with that command still counts as success.